Our persistent data classes are cluttered with redundant casts, such as (int) 0, (String) "" and (int) getDbTypeId(). They add nothing and make the classes harder to read. I want them cleaned out across all these classes, with no change in behaviour.

In LocalEndpointInfo, set__default__values calls setDbTypeId((int) 0). The attribute accessor switch casts getDbTypeId() to int both when it fills holder.intValue and when it boxes the value into a new Integer. The other persistent classes have the same pattern, for example ((int)(0)), ((int)((-1))), (String)"" and (boolean)true. The literals already have the target type. getDbTypeId() is probably declared to return int, since its value is stored in holder.intValue, but I still need to check that declaration. If it returns a wider type, removing the cast would stop the code compiling.

I only strip the casts and leave the logic alone. The defaults still go through the setters, so dhTouched still records them. The returnAsObject branch still puts the value in the holder and returns null. I keep new Integer for now, because moving to Integer.valueOf is a separate change. Each negative literal has to keep its sign, like the -1 for setIndexPosition. Tests should check that new instances get their default values and that field access returns the same values in both the holder path and the object path.